Screen width and dp-to-px conversion are computed separately, in the same ad-hoc way, in the vd ScreenUtils class and the xbanner BannerUtils class. These two classes should get those values from the project's shared helpers so that sizing stays consistent everywhere and lives in one place.

Right now ScreenUtils.getScreenWidthPx reads widthPixels straight from the resources' DisplayMetrics. ScreenUtils.dp2px multiplies by density and adds 0.5f before casting to int. BannerUtils in com.fh.xbanner does the same two things line for line. The project already has DensityUtil.dp2px in app.util and ScreenHelper.getScreenWidth in util. So there are several copies of the same math, and if the shared helpers handle anything differently, banners and other views could size inconsistently. I'll have both methods in each class delegate to those helpers and keep their public signatures, so callers don't change.

I'm leaving getScreenHeightPx and the other methods alone. I could delete the wrapper classes and point callers at the helpers directly, but that touches far more call sites. I still need to check how ScreenHelper.getScreenWidth measures width, whether it uses the window, real metrics or DisplayMetrics. It probably shouldn't differ from widthPixels in a way that breaks banner layout. I also need to check that DensityUtil.dp2px rounds with the same +0.5f. A test should pin down the dp2px results for a few densities and the screen width against the previous values.